When a network request fails (confirming receipt of goods, deleting a closed order, following a product, paying, checking for updates) or an update download fails, the progress dialog closes silently. The user gets no word that anything went wrong. The app should say so: "网络连接不正常" for network failures and "下载失败" for a failed download.

In the orders test, confirming receipt on "苏绣手帕" and deleting the "交易关闭" order against an unreachable server only checks that the latest dialog is no longer showing. The shared failure path probably dismisses the dialog and does nothing else, so the user is left without feedback. I want every such failure to raise a toast. The natural place is the common error handler that already closes the dialog, not each screen separately. The tests read the message through AppHost.toast(), which I expect returns the latest toast.

The order test triggers two failures in a row. Because both toasts carry the same text, I reset ShadowToast after the first check. Otherwise the second assertion could pass on the leftover first toast. The goods, pay and account tests get the same assertion. The download failure needs "下载失败" instead, and that toast probably arrives asynchronously, so that test settles the host before checking.